The About screen sets its title through a standalone helper, Views.instance.initTitleBar. The other screens set their titles through BaseView's title support. I want this screen to set its title the same way as its siblings, so there is one consistent path for title bars. The title text and the default flag should not change.

UserAboutActivity currently calls Views.instance.initTitleBar in initExtras. It passes the act_user_about string, false, a mask of 2 and null, and it does this before setContentView. The Fund activities are moving away from their own helper object to BaseView.DefaultImpls.setTitleRes$default with the same argument shape. So this screen is the odd one out. I want to route it through BaseView's default-argument entry point as well. I will keep the mask of 2 so the boolean still takes its default, as the comment says. I will keep the call order too, so the title is set before the layout.

This means importing BaseView and dropping the Views import. The class stays typed on BaseView2. I should check that setTitleRes$default accepts this activity as its receiver. I also need to look at whether Views is still used anywhere else before it can go. A test should check that the About screen opens with the act_user_about title and that the version TextView still resolves.